The list adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(TagLayout)` in `CuisineTypeAdapter`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should go across all adapters, with no change in behaviour.

In `CuisineTypeAdapter.getView`, a new row is inflated from `m_item_detail_cusine_view`. The code then looks up `mItemCuisineTypeTv` and `mitemCuisineTagLayout` and casts them explicitly to `TextView` and `TagLayout` before storing them in the `ViewHolder`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the holder field, so both casts are redundant. I'll drop them, keep the plain assignments, and leave the holder pattern alone.

The same cleanup has to happen in the sibling adapters: the food, area, week tab, string list, check project, material and grid adapters. The holder cast on `getTag()` stays, because `getTag()` returns `Object`. This relies on the project compiling against an SDK level where `findViewById` is generic, which is probably already the case. If a holder field's type doesn't match the layout's view, the failure stays a runtime `ClassCastException`, just as before. No new test is needed; compiling, plus existing list rendering still working, is enough.